The Robolectric UI tests keep reimplementing the same small chores. Each one has its own way of reading a TextView's text, its own main-looper clock advancing, its own "last element of a list" helper, and its own way of opening a screen from the main board. Some tests also reach into other test classes for helpers: static dialog and clickText from InStoreTest, and openBill and search from SearchTest. This makes the tests depend on each other and hard to read. The tests should share one common set of helpers in the test base class. They should keep checking exactly the same behaviour.

Right now AddCustomerTest pulls clickText and dialog statically from InStoreTest. It borrows openBill and search from SearchTest. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), reads sourcetype, writephone, storeperson and allcount by casting findViewById results to TextView, and keeps its own private last(List) helper. It also casts the result of loginAndOpenMain to FragmentActivity. SearchTest carries openBill, which clicks R.id.bill on the main board, takes the next started intent and builds the activity with Robolectric. It also has search, which opens the SearchDialog, picks the mode in frspinner, types the key, idles a second and waits for allcount to show. BillTest has its own openBill(user, buttonId), lastOrder and text/root/rowOf helpers. Each copy differs slightly, and test classes depend on each other's statics.

The cause is plain: helpers grew wherever they were first needed. I want them in AppTestBase, where every test already inherits loginAndOpenMain, waitFor, click and latestToast. The base class gains the imports for Dialog, DialogFragment, Fragment, FragmentActivity, RecyclerView, ViewGroup, TextView, Duration, List, Predicate, ActivityController and ShadowDialog, so it will hold dialog, clickText, text(View, id), root(Activity), idleFor(millis), last(List), openFromMain(user, buttonId) and searchMembers. I could instead leave the statics in SearchTest and InStoreTest and just import them everywhere, but that keeps the cross-test coupling, and running one class would silently lean on another. One base class is the obvious home.

For the shapes, openFromMain returns an ActivityController, because BillTest needs bill.restart() and checks isFinishing afterwards. AddCustomerTest and SearchTest just call .get(). text takes a View, so callers pass root(activity) for screen-level fields and the dialog view for dialog fields. That gives one signature instead of the Activity overload BillTest had. loginAndOpenMain should return FragmentActivity directly so the cast goes away. One difference needs care. The old SearchTest.search clicked selectperson itself. BillTest now clicks selectperson explicitly before pickMember, so searchMembers needs a look to decide where the selectperson click lives. AddCustomerTest calls searchMembers straight after opening the bill, so it probably still clicks selectperson itself as search did.

waitFor changes too. It now advances the looper clock by 100 ms each round through idleFor instead of a bare idle(). That means delayed posts, like the 800 ms search pause, get run while waiting. There is also an overload with runLooper false, for waiting while the looper is held. The type and confirm helpers in AddCustomerTest keep their explicit one-second idle, now spelled idleFor(1000). confirm needs that second because the confirm button ignores double taps, and type needs it so the search delay passes before results are expected.

Edge cases: idleFor has to move the main looper's clock rather than just drain due tasks, or the one-second waits lose their meaning. last must keep returning the final element of the store's lists, which works for both members() and orders(). clickText and dialog have to behave as InStoreTest's versions did, because AddCustomerTest waits on clickText returning truthy.

AddCustomerTest, SearchTest and BillTest must keep making the same assertions on the same strings. The source type text ("网络推广 美团", "员工介绍 李美"), the prefilled phone, the storeperson label, the allcount message and the saved member's SourceType, SourceData and SourceName should all still match. If these tests still pass unchanged in meaning, the refactor is pinned down. InStoreTest probably needs its own local helpers removed too, since it now inherits them.